When the attribution server's answer leaves out the source field, the app reads it as source 0, which is indistinguishable from a real source of 0. A missing source should read as "no source" (-1), as the bean's default intends, so attribution decisions don't mistake an absent value for a genuine one.

AttributionSourceResp declares AttributionSourceBean as an inner, non-static class. Its source field defaults to -1, to mark "no source". Gson has no no-arg constructor it can call for an inner class, because that constructor needs an enclosing instance. So Gson probably allocates the object without running any constructor or field initializer. Every field the JSON omits is then left at the JVM zero value, and source comes out as 0. The fix is to make the bean a static nested class. Gson then uses its no-arg constructor, and the -1 default survives. I could instead register an InstanceCreator or patch the value after parsing, but both only work around the class's shape. Anything that constructs the bean outside Gson, with an enclosing-instance call, still needs a look.

A test should parse a realistic answer that carries resp_data without a source field. It should assert that attributionSourceBean.source is -1. That pins down the default, not just the fact that parsing succeeds.